The booking parameter classes, starting with BookOneWaySeatParam, rely on helpers with unclear names: l.p.c.i_2.a for constructor null checks and field equality, and common.text.StringBuilders for toString. Nobody can tell from a call site what these do, and they tie the classes to helpers that probably should not be needed. I want these classes to use the standard Kotlin runtime null-check and equality calls and a plain StringBuilder, with the same observable behaviour. Every argument must still be rejected when null, in the same order. equals and toString must give the same results.

Right now BookOneWaySeatParam checks its eleven constructor arguments in declaration order. For each null one it calls l.p.c.i_2.a with the parameter name, then does throw null, so a NullPointerException is raised even if that call returns. equals compares all eleven fields pairwise through a two-argument overload of the same l.p.c.i_2.a. toString builds its text with StringBuilders.startWith and a chain of appends. The behaviour is fine. The problem is that the names say nothing. i_2.a is overloaded for two unrelated jobs, and a reader has to go find the helper to learn whether it throws, logs or compares. BookRoundTripSeatParam, SaleRoundTripSeatParam and SetupDataModel follow the same pattern with the same or similarly unclear helpers.

I plan to use kotlin.jvm.internal.Intrinsics directly. The one-argument i_2.a("name") calls become Intrinsics.checkNotNullParameter(value, "name"), which takes the value and the parameter name, so each check says what it guards. The two-argument i_2.a(x, y) calls in equals become Intrinsics.areEqual, the null-tolerant equality Kotlin uses for data-class equals. In toString, StringBuilders.startWith("BookOneWaySeatParam(selectedDepartSeat=") becomes new StringBuilder with the same seed text. That removes the common.text.StringBuilders import and adds the Intrinsics one. I could instead rename or wrap the existing helpers, or swap in java.util.Objects. Wrapping only adds another layer to read, and Intrinsics is already imported in SaleRoundTripSeatParam. Using the standard runtime calls keeps every class consistent.

I'm keeping the throw null after every check. checkNotNullParameter very probably throws when given a null, but the comment promises that a NullPointerException follows if the call returns, and keeping the statement keeps that promise exactly. I'll reword the comment to name checkNotNullParameter instead of i_2.a. The checks stay in the same order, each guarded by the same == null test, so the first null argument still stops construction before any field is assigned. Empty strings are still accepted.

Edge cases. areEqual has to treat two nulls as equal and a null against a non-null as unequal. The constructor rules out null fields for this class, so that only matters if the helper's semantics ever drift. equals still returns false for null and for other types through instanceof. The toString text must match character for character. That holds as long as StringBuilders.startWith only seeded a builder with its argument, which is probably the case but worth a quick look before I delete the import. The output still includes name, phone, nrc, passport and email as given. I'm not changing what gets logged here.

The same treatment goes to BookRoundTripSeatParam, SaleRoundTripSeatParam (which also drops GeneratedOutlineSupport for a plain StringBuilder) and SetupDataModel, which imports i_2 by its simple name. More classes probably use these helpers, so I'll search for remaining l.p.c.i_2 and StringBuilders references. I'll decide whether the helpers can be removed only once nothing calls them.

Tests should pin down the following. For each of the eleven parameters, passing null with all others valid throws a NullPointerException. The first null in declaration order is the one reported. Two instances built from equal arguments are equal, and a difference in any single field makes them unequal. toString returns the exact expected string for a known instance, starting with "BookOneWaySeatParam(selectedDepartSeat=" and ending with ")".